The class for sport menu sections is called Channel2, which tells readers nothing. It also has alias getters (host, count, token) that misdescribe what the fields hold. I want it renamed to say what it is, with accessors matching the section data, and every caller and test still working.

Right now ResponseParser.parseSections builds a Channel2 for each section from ID, Title, Image, TotalItems and a fifth string. getTitle and getHost both return getName. getCount duplicates getItemCount. The fifth field is exposed as a "token". LoginTask and DeviceLoadTask call getHost only to get the title back, so I can switch them to getTitle without changing the value they set as host. I'm renaming the class to SportSection across the adapter, the fragment, MenuLoader, BoxManager's dialEntries and the parser. I'm dropping the aliases rather than deprecating them, because I plan to move every call site at the same time. The fifth field becomes bannerUrl. The parser still passes the raw item string there, which needs a look before anything relies on it.

In this test, findsMovieAndOpensLink puts an instance into BoxManager's known boxes and sets width to 0. MovieFinderFragment casts the entry at that index to this type to read the title. So the test has to construct the renamed class, or the cast fails. A test should pin down that the title at index 0, "Phim lẻ", still reaches the fragment through the cast.